The click dispatcher that handles the week-pay header, the relation-breakup dialog, the gift-list tip banner and the guild date picker calls helpers and members under names that do not match what the surrounding code exposes. It uses a static image-loader click helper, a logReport$default variant, and direct field access on the fragment and the guild view model. The class does not build cleanly against its collaborators. It should call the same APIs the sibling click listeners use, with the same behaviour for each case, so the module compiles and these taps keep working.

Right now DispatchClickListener switches on a case id and casts its three captured objects per case. For the week-pay header it hands the holder and a KindedSupplier to ImageLoader.dispatchClick. The relation-breakup and gift-list banner cases report through StringCryptoUtil.logReport$default. The banner case reads fragment2.roomId straight off the field. The guild date case writes guildViewModel.selectedRange and pushes Unit.INSTANCE through refreshChannel.trySend_JP2dKIU. None of these names line up with how the sibling listeners reach the same things. WeekPayClickListener, MultiActionClickListener and BannerGiftClickListener are moving to ImageLoaderKt.throttle, plain logReport and getter access. So this file is the odd one out, and it has to follow or it will not resolve.

For the week-pay header I want ImageLoaderKt.throttle(holder, 500L, ...). WeekPayClickListener does the same thing for the same adapter with a 500 ms window, so using it here makes both entry points behave alike. throttle takes a Function0, so the KindedSupplier gets a cast to Function0, the same way MultiActionClickListener casts its LazyBindingFactory and LambdaDispatcher. That means importing kotlin.jvm.functions.Function0. I still need to check that KindedSupplier really implements Function0, because otherwise the cast would fail at runtime instead of at compile time. I could keep a dedicated dispatchClick-style entry point, but the other listeners are dropping it, and keeping two throttling paths invites them to drift apart.

The two logReport calls keep every argument exactly as it is, including the 1820 and 1848 values and the trailing nulls. Only the method name changes, to match BannerGiftClickListener. I'm not touching the order of work in the breakup case. The report still fires before setLoading(true), and the early return for a repeated tap stays as it is. In the banner case, getRoomId() replaces the field read. I expect it returns the same value, but I should check that the getter has no side effects. The bundle key stays "roomId", and the dispatch to UIBusServiceImpl is unchanged.

The guild case needs the most care. getSelectedRange().setValue(dateRange) is a straight accessor swap. The refresh signal, though, moves from trySend to offer on the channel returned by getRefreshChannel(). offer probably behaves differently on a closed channel: it may throw where trySend would hand back a failed result. It is worth confirming what kind of channel this is and that nothing closes it while the date dialog can still be open. dismissAllowingStateLoss stays last, so the range and refresh are published before the dialog goes away.

Beyond this file, the related listeners need the same renames and the stale ImageLoader import dropped. A test should pin down four things. A week-pay header tap runs the supplier once and ignores a second tap inside 500 ms. Both report calls receive the same argument list as before. The banner bundle carries the fragment's room id. Picking a date sets the selected range, emits exactly one refresh Unit, and then dismisses the dialog.